The login flow test starts its local server on a hard-coded default port, separate from the address the app's HTTP clients are configured to call. If those two ever differ, the test's requests miss the server. The test should bind the server wherever the app actually connects.

Right now LoginFlowTest's setup starts LocalServer on LocalServer.DEFAULT_PORT. That only works as long as that constant happens to match the port in the base URL the app's HTTP clients use. Nothing ties the two together, so a change to either one quietly breaks the login flow test. The server would come up on one port while the app's login and code requests go to another. The obvious fix is to take the port from the same place the client gets it, AppConstants.HttpClients.baseUrl.port(), and import AppConstants. I'd rather do that than change DEFAULT_PORT, because the app's configuration is the one source of truth.

Whether other tests still start the server on DEFAULT_PORT needs a look, and the same treatment probably applies to them. ContactsPageTest also gets a setup tweak that resets MainApplication's ready state. The test itself should just confirm that login still goes end to end against the local server.